In GroupFileAdapter and the other search adapters, the span that highlights the matched search text is named "redSpan" or "red", but the highlight is actually green. The misleading name confuses readers and invites wrong edits. Rename it to say what it does, with no change in behaviour.

In GroupFileAdapter, when the search string occurs in the file name (indexName > -1), the code builds a SpannableStringBuilder from mFileVO.getName(). It then applies a ForegroundColorSpan to the range from indexName to indexName plus mSearchStr.length(). That span is built with Color.GREEN but is called redSpan. The colour was probably changed at some point and the name never followed. Fixing it by switching the colour back to red would change what users see, which nobody has asked for. So I am renaming the variable to highlightSpan, which describes its role rather than a colour that could change again.

The same misnamed span appears in SearchGroupAdapter, OfficialAccountSearchAdapter, CategoryAdapter, RecentChatAdapter (where it is just "red") and ContactsAdapter. I am renaming all of them together so the naming stays consistent, and other adapters probably still need a look. Each variable is local, so nothing outside these blocks is affected. Behaviour is identical, so a highlight test only needs to confirm the green span still covers the same range.